The heartbeat and anti-indulgence code in ApiManager and its callers uses names that hide what the values mean. There is a field called startTimestamp that actually holds seconds spent in the background. There are four setters named setTimeStat1 through setTimeStat4. The PreDefined hook for the anti-indulgence screen is called getActivity1Class. Anyone reading the play-time calculation or the stat restore in BaseService has to guess what each one is. The names should say what they hold: background seconds, total time, total success time, total count, stat date, and the anti-indulgence activity. Behaviour must not change.

ApiManager already documents startTimestamp as the seconds spent in the background during the current heartbeat window. onOnline adds current minus offlineAt to it, setHeartBeatCount(1) resets it to zero, and getAccumulatedTime subtracts it from heartBeatInterval / 1000. BaseService even has a comment reading "minus the start timestamp", which is misleading because no timestamp is involved. I'll rename the field and its getter to backgroundSeconds and getBackgroundSeconds, and reword that comment to match.

The setTimeStat setters each write one specific field: totalTime, totalSuccessTime, totalCount and statDate. A setStatDate already exists, so setTimeStat4 duplicates it and can simply go. The others become setTotalTime, setTotalSuccessTime and setTotalCount. In BaseService, the restore code reads stat indices 1 to 3 into these setters, and index 4 now goes through setStatDate. The reset after saveReportData becomes setTotalSuccessTime(0) and setTotalTime(0). Removing a setter is riskier than renaming one, so any other callers of setTimeStat4, or of the old names, still need a search across the project. The compiler will flag any I miss.

For the activity hook, PreDefined.getActivity1Class becomes getAntiIndulgenceActivityClass. The anonymous implementation in DataCollector changes with it, along with the DataCollectConfig constant and the call in ApiClient.showAnti. Other PreDefined implementations, if any exist, probably need the same rename.

Nothing in the logic moves, so the main edge case is a missed call site. A test should pin down the behaviour itself. An offline then online pair of calls should raise getBackgroundSeconds by the gap. setHeartBeatCount(1) should clear it. getAccumulatedTime should carry heartbeat seconds minus background seconds only while the total is under the time limit.